When a wallet web page's script syncs the wallet, for example after a recharge, the native wallet page keeps showing the old balance. The server's new balance should appear on the native page right away, so users see their recharge take effect without reopening the wallet.

In WalletActivity, updateNativeFragment asks pagerAdapter.getItem(0) for the native fragment. getItem builds a new fragment on each call, so updateBalance goes to a fresh instance that is never attached. The WalletNativeFragment on screen, the one the pager added, is never told about the new balance. Keeping a field that points to the created fragment would break when the system recreates fragments. So I will look the fragment up in supportFragmentManager.fragments, filter for WalletNativeFragment, and update the first one found. If none is attached yet, nothing happens, which is fine.

The test signs in with a balance of 100 and waits until tv_balance shows "100". It then sets the server balance to 120, calls syncWallet(1), and waits until the same TextView shows "120". I should still check that syncWallet reaches updateNativeFragment with the server's balance.